Face-verification status is tracked in two places today. The cert callback and the cert service publish and read it through a holder separate from the manager that the account layer exposes through getUserAuthStatus. So a successful or failed cert may never reach subscribers, and a later startCert without a scene may act on stale state. There should be one source of verify status.

Right now CallbackWrapper pushes VerifyStatus.NOT_VERIFY on failure and VerifyStatus.VERIFIED on success into FaceVerifyStatusHolder.INSTANCE's subject, and only then forwards to the wrapped callback. CertServiceImpl reads that same holder's value to decide whether startCert can return early, which it does when the status is VERIFIED and no "scene" entry is given. Meanwhile AccountImpl serves getUserAuthStatus from FaceVerifyManager, which becomes FaceVerifyManager.INSTANCE.getObservable(), and the new status-query API is meant to be mapped onto VerifyStatus by FaceVerifyManager as well. With two subjects, whatever the server query reports and whatever a cert outcome reports can disagree.

Rather than bridge the holder into the manager, I'm folding the state into FaceVerifyManager and having both cert files call FaceVerifyManager.INSTANCE.getSubject() directly, so getSubject() must exist there. The callback ordering stays the same: status first, then the delegate, still null-checked. Tests should check that after onSuccess the account-level observable emits VERIFIED, that onFailure emits NOT_VERIFY, and that a scene-less startCert returns early only while the status is VERIFIED, without ever calling the callback. Any other users of the holder probably still need a look.